In createLocationFix, the local that holds the altitude is named just `z`, so a reader has to trace it into the Point constructor to know what it means. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now createLocationFix marks the provider's first fix as received. It then stores either location.altitude or Double.NaN in a local called `z`, depending on hasAltitude(), and passes that value as the third coordinate of the WGS84 Point. The only problem is the name. `z` looks like a geometry axis. What it actually holds is the raw altitude read from Location, including the NaN fallback. Renaming it to `altitude` says what the value is. The same clean-up of terse locals is probably happening in nearby Java classes as well, such as `t` becoming `type` and `li` becoming `listItem`.

I'm only renaming the variable and keeping the hasAltitude check, the NaN default and the argument order exactly as they are. The one other reference is its use in the Point construction, so nothing else needs to change. A test should check that a location with altitude produces that z value and that one without altitude yields NaN. Both of those behaviours should be the same before and after the rename.